The account tab test taps each entry and checks that the matching activity opens. It does this by running the app for half a second and reading the foreground activity's class. That is slow and can be flaky. The test should check each tap's navigation target directly and reliably.

For each id in `ids`, the loop taps the view on the account tab and then calls `run(0.5)`. It compares that activity's class against `to[i]`. This means every target activity really has to launch and come to the front. That pulls in each activity's whole startup, so timing or a crash in an unrelated screen can break this test. It also costs half a second per entry.

I only need to know which activity was requested. So I'll use Robolectric's shadow of the application from `RuntimeEnvironment.getApplication()` and pop the next started intent with `getNextStartedActivity()`. Then I compare its component class name with `to[i].getName()`. Each tap consumes exactly one intent, so the entries stay aligned. One edge case: if a tap starts nothing, the intent is null and `getComponent()` fails with a null pointer rather than a clean mismatch. That is still a failure, just a less readable one. The test should pin down that each tapped id requests exactly its paired class. The `run` helper is probably still used by other tests, such as the settings test, so it stays.